The local map that `postLost()` builds for the lost-child request is named `lbb`. The name says nothing about what the map holds. Anyone reading or changing the method has to work out that this single object carries every request field: uid, baby details, lost time and location, contact, coordinates, image and reward fields. It goes to both the post and the update calls. Please give the map a name that says it is the request's parameters, so the method reads clearly. The fields sent, their values and the calls made must stay exactly as they are.

Right now `postLost()` creates a `HashMap<String, Object>` named `lbb` and fills it with the user id from `SafeSharePreferenceUtils`, `babyId`, the text of the name, age, height, weight, clothing, contact, phone and description fields, the lost time with ":00" appended, the location label, `lat`/`lng` and `imgUrl`. Gender is "1" when the gender label reads 男 and "0" otherwise. What comes next depends on `value_LOST_MODIFY` and `value_WARNING_TO_LOST_TRANSFER`. If both are empty, reward fields are added and the map goes to `postMyLostChild`. If only the modify value is present, `lostId` is added and the map goes to `updateMyLostChild`. If only the warning-transfer value is present, the reward fields are added and `postMyLostChild` is called.

The problem is only the name. `lbb` gives no hint of its role. The method is long and branches three ways, and every line touches the same map, so the unclear name makes it harder to read than it needs to be. The map's role is exactly that of request parameters handed to `XSTFollowNetManager`, so `params` is the plain, expected name. It also fits how the map is passed to both network methods.

I'm keeping the change to a rename of this one local variable. Pulling the repeated reward block (redAmount, redNum, redProvince) into a helper is tempting, because the new-post branch and the warning-transfer branch duplicate it. But that would be a structural change and would need its own look. The same goes for building the map through a typed request object. Neither is needed to fix readability at the name level. The `Map<String, Object>` type, the `HashMap` construction and every key string stay the same.

Because this is a local rename, nothing outside the method should be affected. The variable is declared inside `postLost()` and does not escape except as an argument. I still need to make sure I catch every use, including the ones in the nested modify and transfer branches, and that no other local or field in this class is already named `params`, which would shadow or clash. A compiler-driven rename in the IDE handles that. I'll also check that the existing comments near these lines, about the gender label, the ":00" suffix, the ×100 reward amount and the null `list_provincesCode`, still read correctly, since none of them mention the old name.

The behavior should not change in any edge case, because only the identifier changes. Empty text fields are still sent as empty strings. The reward parse still calls `Double.parseDouble` on the trimmed reward text in the two posting branches. `lostId` is still taken from `value_LOST_MODIFY.get("lostId")`. The modify branch still skips the reward keys. I'm not changing any of those rules here. Any question about them belongs to separate work.

For tests, the useful check is that the map given to the net manager is the same as before, for each of the three branches. A test with a mocked `XSTFollowNetManager` that captures the map should confirm the key set and values. It should check the gender mapping, the ":00" suffix, the ×100 `redAmount` as a double, and the presence or absence of `lostId` and the reward keys depending on which of `value_LOST_MODIFY` and `value_WARNING_TO_LOST_TRANSFER` is set. If no such test exists yet, a successful compile plus a quick manual run through the post and modify screens should be enough for a rename this contained.